The `newInstance` factory of `IPOSelectQuantityFragment` takes two int parameters, `index` and `index1`. The second name says nothing about its purpose: it is the row position from which the hint starts showing. Callers and readers have to look at the Javadoc to tell the two apart, and they are easy to mix up. The parameter should have a name that states what it means. Behaviour must not change, and neither must the stored argument keys.

Today `newInstance` accepts `int index, int index1`. The Javadoc explains that `index` is the initially selected row and `index1` is the row from which the hint is shown. The value is written into the bundle under the class's simple name plus "_index_1". The comment above the bundle code warns that `onCreate` reads these keys back with the same prefix, so the keys must change together in both places. I only want to rename the parameter, so I leave the key string "_index_1" alone. Changing it would force a matching change in `onCreate`. It could also break any fragment restored from a saved instance state that was written with the old key.

I rename the parameter to `thresholdIndex` in the signature, in the Javadoc sentence, and in the `putInt` call, and nothing else. Java passes arguments by position, so callers of `newInstance` do not need any edit. The order and types of the parameters stay the same. Any field or local that `onCreate` fills from "_index_1" probably still has an old-style name. That is worth a look, but I keep it out of this step so the change stays limited to this method. No new test is needed. An existing check would still apply: one that builds the fragment and confirms the "_index_1" argument holds the value passed as the fourth parameter.